The grid adapter used for both the tools tab and the favourites tab is still called AppGridAdapter. That name describes the widget, not the thing it shows, which is tools. It sits badly next to the tool-oriented naming elsewhere, such as ToolData, and the home screen's tool-click handling. The adapter should carry a tool-based name everywhere it is used, and the favourites grid should behave exactly as it does now.

FavouritesFragment builds its adapter once in onCreate, passing the activity, the context, the shared favourites list and ToolData.ViewMode.Favourite. It keeps that adapter and list for the life of the fragment instance, so a recreated view reuses both. It later refills the list in place rather than reassigning it. None of that behaviour needs to change. Only the type name does: the import, the field declaration, the constructor call, and the header comment that names the adapter. I'll rename the class rather than wrap it or add an alias. Keeping two names for one adapter would just spread the confusion. The constructor signature stays as it is, so this caller needs no other edits.

The rename touches more than this file. The adapter class itself has to move to the new name, and so does HomeFragment. MainActivity, which implements the adapter's click listener, probably has to follow too, and anything else that imports the old name still needs a look. HomeFragment is also switching to ToolData.toolLabels and ToolData.toolIconIds, so the ToolData fields probably get renamed in the same pass. This is a pure rename, so the project compiling is the main check. A test should confirm that, once the fragment becomes visible, the favourites grid still lists what the database holds, in the Favourite view mode.